When `DimensionTable` turns a metadata or remote failure into an `OLAPException`, it passes the severity as the bare number 12. Other classes pass 12 or 0 the same way. A reader cannot tell what these numbers mean or whether they are consistent, and a typo would go unnoticed. The severity passed in these places should use `OLAPException`'s named severity levels. Those names also appear in the code that reads the severity.

Today, `DimensionTable` wraps errors in `OLAPException` using the "MdException.GenericError.txt" message and severity 12. This happens in three places: a `RemoteException` caught while setting up a new `classifierMap` as "STARDIM", both `MdException` and `RemoteException` around the target transformation lookup on `jomaCube`, and the same pair around the source transformation lookup on `inputTable`. The 12 is a magic number. A comment in `AbstractInputTable` even calls it "the generic metadata error with code 12", which makes it sound like an error code rather than a severity level. That comment is probably worth rewording while I'm in there.

Rather than adding a private constant in each class, I'll use the severity constants on `OLAPException` itself. Callers that pass 12 get `OLAPException.SEVERE`. Callers that pass 0, such as `CodeGeneration` and the query close path, get `OLAPException.ERROR`. I need to check that `SEVERE` really equals 12 and `ERROR` equals 0. If either is wrong, the change is no longer purely cosmetic, and anything that compares the severity to a literal would behave differently. I should also search the codebase for other literal 12s and 0s passed to `OLAPException` so the cleanup is complete. The messages, the causes and the catch structure all stay as they are.

A test should trigger a `RemoteException` or an `MdException` in one of these paths. It should then check that the resulting `OLAPException` reports `OLAPException.SEVERE` as its severity and still keeps the original exception as its cause.